The in-app purchase service's public methods are named after the wrong operations. A caller asking it to "query products" gets the buy state back. "Create order" with a code actually verifies that code. "Restore purchase" creates an order. The same mismatch runs through the user, member-product, payment and all-products calls. The payment callbacks also declare a result type that differs from the one the implementation delivers. I want each service method named after what it really does and typed the same as the implementation. Callers should get the behaviour the name promises, and the module should compile against its current purchase contract.

The service is a thin wrapper. Every method records a start time, forwards to the same `InnerBuyImpl` delegate, and records an end time. The forwarding targets are already correct, but the names callers see bear little relation to them. `queryProducts(callback)` calls `delegate.queryBuyState`. `fetchCommodityList` calls `delegate.queryProducts`. `createOrder(String code, …)` calls `delegate.verifyCode`. `registerUser` calls `setUserId`. `queryPurchaseRecords` calls `queryMemberProducts`. `startPurchase` calls `pay`, and `placeOrder` calls `payOnTopActivity`. `restorePurchase(PayRequest, …)` calls `delegate.createOrder`, and `queryOwnedProducts` calls `queryAllProducts`. Anyone reading a call site gets the wrong idea, and the same word means different things on the two layers.

The payment methods also declare `ResultCallback2<FunctionInnerBuy.PayResult>`, while the delegate's `pay`, `payOnTopActivity` and `createOrder` hand back `FunctionInnerBuy.OrderResult`. The implementation is also moving its request parameter from `OrderParams` to `PayRequest`, so the service's `PayRequest` parameter lines up. The callback type does not, and that mismatch probably stops the forwarding from compiling at all.

I could keep the current names and rename the delegate to match. That would spread the misleading vocabulary into the implementation, which already reads correctly. Instead I rename each service method to exactly the delegate name it forwards to. I switch the three payment callbacks to `OrderResult`, and I make the class implement `InnerBuyConstants`, which is probably where these operation signatures are now declared. Keeping both layers on one vocabulary means `@Override` checks every signature against that contract. The timing wrapper and the `delegate` calls stay exactly as they are.

The renames reuse names that meant something else before, so I need to be careful. `queryProducts` changes from a single-callback method to one taking a category string plus success and failure callbacks. `createOrder` changes from taking a String code to taking a `PayRequest`. In both cases the parameter lists differ, so an old caller would fail to compile rather than silently bind to the new behaviour. That failure is what I want. I still need to check whether any caller passes `null` as the first argument to `createOrder`, because that could resolve unexpectedly. The `@FunctionInnerBuy.CommodityType` annotation on the category parameter carries over unchanged.

Every caller of this service has to move to the new names. That covers buy-state queries, product listing, code verification, user id setup, member and all-product queries, and the three payment entry points. Each of those callers also has to accept `OrderResult` in its success callback instead of `PayResult`. I also need to look at whether `InnerBuyConstants` declares the methods in the unchanged middle of the class that sit between these hunks, so their `@Override` annotations still hold. Whether `PayResult` has other users, or can go away, still needs a look.

A test should pin down the forwarding. For each service method, call it with recognisable arguments against a recording delegate, and assert that the same-named delegate method is invoked once with identical arguments. Callbacks must be passed through as the same instances. The test should also check that a success from `pay`, `payOnTopActivity` and `createOrder` reaches the caller typed as `OrderResult`. Finally, it should confirm that `verifyCode` and `createOrder` no longer reach each other's delegate methods, since that pair was the most dangerously swapped.